The on-hold slot screen keeps its heading label in a field named `textView32`. The name only echoes a generic layout id and says nothing about what the view is for, which makes the fragment harder to read and maintain. Rename the field so it describes its role as the heading text. The screen's behaviour and appearance must stay exactly as they are.

In `OnHoldSlotFragment`, the lateinit `TextView` called `textView32` is bound to `R.id.txtReasonItemHeading`. Later it receives the computed heading through `setText(heading)`, and that heading becomes "Select updated time slot" when the on-hold reason text matches "Wrong time slot booked" (ignoring case). The name is unclear and hides this purpose. I'll rename it to `headingText`. That matches the view id and states what it holds, so the layout stays untouched.

This is a purely local rename. The field is private, so nothing outside the fragment can reference it. Within the fragment it is touched only at the declaration, the `findViewById` binding and the `setText` call, and all three change together. The layout id, the `!!` assertions and the heading logic all stay the same. That also means the nearby hazards around `onHoldReason!!` and `minDays!!` remain as they are, and they are outside the scope of this rename. No new test is needed beyond confirming that the project compiles. Any existing UI check that the heading shows the expected text should still pass unchanged.